Model classes that parse JSON responses use a mix of inconsistent helper names for reading fields with defaults: some call optString/optInt/optJSONObject, others getInteger, getObject or getArray, all alongside getString and getDate. They also extend a base class whose name doesn't say what it does. We want one consistent, JSON-named API for field access and a clearly named base type, so model code reads uniformly and is easier to maintain.

Right now PrivateMessage extends ApiModel and builds its likes, user and comment count through JsonUtils.optJSONObject and optInt, while the same constructor reads identity, image_url and time with getString and getDate. Other models spread the same lookups across optString, getInteger, getObject and getArray. The defaults themselves are sensible: a likes object with count 0, an empty JSONObject so User is never built from null, and a comment count of 0 when either comments or its count key is missing. I keep all of that and only rename the calls to getJSONObject and getInt with the same default arguments. The base class becomes JsonModel, still taking the response string in super. I rename rather than wrap the old helpers, so there is a single name per operation instead of two.

This cuts across many models, Post, Announcement, Reservation, PuzzlePiece and Poll2 among them, and I still need to check JsonUtils to confirm the new overloads behave the same as the old ones, especially getJSONObject with a null default. A test should check that a PrivateMessage built without likes, user or comments gets counts of 0 and a non-null empty User.